The banner view tracking code uses a terse two-letter variable name, `bv`, for the `BannerView` record. This appears both in the foreground service's `SubmitBannerView` method and in the async insert task. The name makes the flow harder to read and review. The variable should have a descriptive name in both places. Behaviour must stay exactly the same.

Today `SubmitBannerView` looks up an existing `BannerView` for the active banner through `GetBannerViewByBannerId`, blocking on `get()` and returning early on an execution error. If no record exists, it creates one with `banner_id` set and `total_times_viewed` at 1. Otherwise it increments the count. It then hands the object to `InsertBannerViewAsync` and logs the id and count. Throughout, the local is called `bv`, and `InsertBannerViewAsync` uses the same name for its field and constructor parameter. I'm renaming all of these to `bannerView`. It's purely a readability change. No logic, log tags or messages change.

I rename both files together so the naming stays consistent across the call boundary. The constructor parameter name isn't part of any caller's contract, so callers need no changes. I'm deliberately leaving alone the existing comment noting that the insert isn't awaited, and the fact that the logs may run first. That is a behavioural concern for separate work, not this rename. Nothing new needs testing. A compile plus the existing behaviour, one row inserted with count 1 on first view and incremented after, confirms nothing shifted.